Opening Favorite Driver from the navigation drawer more than once stacks duplicate screens, so Back steps through several copies before leaving. Each selection of Favorite Driver should replace any earlier one, leaving exactly one copy on the back stack, the way the other drawer entries already behave.

In onNavigationItemSelected, each drawer branch first calls popBackStackImmediate with its fragment's class name and POP_BACK_STACK_INCLUSIVE, then adds a fresh instance and calls addToBackStack with that same name. The nav_favorite_driver branch pops by FavoriteDriverFragment's name but pushes under PendingBookingsFragment's name, which is probably a copy-paste slip from the pending bookings branch above it. So the pop never finds an earlier favorite-driver entry and the copies pile up. Worse, a later Pending Bookings selection pops back to the most recent entry tagged with that name, which can tear out unrelated screens along the way.

The fix is to tag the transaction with FavoriteDriverFragment.class.getName(). I keep add() rather than switching to replace(), to match the neighbouring branches. A test should open Favorite Driver twice, check the back stack holds one entry with that name, and check that Pending Bookings and Favorite Driver no longer pop each other.